Some comments in the message-receive activity just repeat what the next line of code already says, such as the one noting the activity is its own header listener. They add noise without helping readers. Trim them to the parts that give something the code does not, like ordering constraints, and keep behaviour unchanged.

In onCreate-style setup, the activity finds cvHeaderTitle and list_view and then builds MessageRecvPresenter with this passed twice. The comment above that call has two jobs. It says the activity serves as both context and view, which anyone can see from the arguments. It also warns that list_view must be found first because the presenter fetches it through getMessageRecvListView. Only the second point carries information the code does not show, so I keep it and drop the first. In onRegisterListeners, the comment says the activity is its own header listener and describes what the left and right buttons do. The first part restates setOnCustomListener(this). The button behaviour belongs in the listener callbacks, which still need a look. I remove that comment entirely.

The same cleanup runs across other files, such as OrderBuyShowDetailActivity, where worked numeric examples and restatements are being cut. Nothing here changes behaviour. A build check and a quick launch of the screen are enough, and there are no new test expectations.